The test helper that opens the tenant omar's contracts screen skips the app's real path. It calls the SOAP authentication service directly, copies the session id into the login preferences by hand, and builds the contracts activity on its own. As a result, the payment tests never exercise the e-services launcher, the log-in screen, or the "Contracts" entry in the transactions grid, so breakage in that flow goes unnoticed. The helper should reach the contracts screen the way a user does: from the launcher, through log-in, then a tap on "Contracts" in the grid.

Today openContracts posts a hand-written GetAD_AuthenticateUserReservation envelope through WebServiceUtils.invokeSoapService. It pulls the SID out of the reply with a regex and writes USERNAME, PASSWORD, TENANTNUMBER, SESSIONID and TYPE into LOGINPREFERENCES. Then it builds ContractScreenActivity with no intent at all. The screen only works because the preferences are stubbed to match what the app would store. Any extras or state the grid passes when it launches Contracts are missing. The tenant number is hard-coded, and the launcher and log-in screens are never touched.

I want the helper to drive the real flow. AppHost already offers waitUntil, and I'll use its openGrid(context, user, password) to go from the launcher through log-in to the TransactionsScreenActivity. I'll also use nextStarted(grid, timeout) to pick up the intent the grid starts, and pass that intent to Robolectric.buildActivity. With that, the contracts screen receives exactly what the app sends. To trigger the tap I'll look up R.id.simpleGridView and walk its adapter for the item equal to "Contracts". I'll get that item's view from the adapter and call performClick. Clicking an adapter view instead of the grid's item-click listener only works if the click is wired on the item view itself, and I still need to confirm that in the adapter. If no item matches, nothing is clicked, and nextStarted should then time out after 20000 ms rather than hang.

The existing wait also checks that R.id.total_contract is present. I'm dropping that condition and waiting only for the expandable list adapter to be set. That keeps the helper's contract to "the list is loaded". It probably also avoids depending on a view that may not be inflated in the same way once the screen is opened through the grid. Callers that relied on total_contract existing right after return need a look. The direct SOAP call and the WebServiceUtils import go away, and the class comment and the method doc need rewording to describe the launcher, log-in and grid path.

Tests built on this helper should show that omar's two contracts still appear. They should also fail clearly if the grid loses its "Contracts" entry or stops starting ContractScreenActivity, since nextStarted would then time out. The 20000 ms limits stay as they are for both the intent and the list.